The screen-view tracking in the device settings dialog, and in the other fragments, uses analytics calls with short, unclear names (a type `g`, methods `a`, a builder `d.a`) instead of the analytics library's documented API. It should report the same screen names through the library's public tracker API, so the code is readable and builds against the library.

Right now, when a device is present, the settings dialog gets the app tracker typed as `com.google.android.gms.analytics.g`. It calls `a("group_details")` or `a("device_details")`, and then `a(new ...d.a().a())` to send a screen view. The group wording is chosen only when the current gateway is non-null, supports gagent, and the device is special. I don't know what these single-letter names are meant to be, and they probably don't match the published library. I'll switch to `Tracker`, `setScreenName`, and `send` with `HitBuilders.ScreenViewBuilder().build()`. The branch condition and the two screen names stay exactly as they are.

This file already uses fully qualified names inline, so I'll keep that style instead of adding imports. The other fragments get the same swap in whatever style they already use. `App.getTracker` probably has to return `Tracker` now, and that still needs checking. A test should confirm that each branch sets the right screen name and that exactly one screen view is sent.